On the mission screen, tapping a task's claim button claims the wrong task whenever the server's mission list is not in the order the client expects. The reward id sent comes from the row's position, not from the mission itself. The row that is then marked as claimed can also be a different entry from the one tapped. Tapping a row should claim exactly that mission and update exactly that row, whatever order the server uses.

In MissionPresenter, onItemClick sends ""+(position+1) as the reward id to api.applyTask. That only works if the displayed order matches the server's ids. When the requestCode100039 reply arrives, the code calls missionItems.get(clickedPosition).setNum("1"). But clickedPosition is a position in the shown list, which is built locally as missions with the type "3" item held apart as pendingItem. So the position indexes a different list from the one whose item gets updated. I'm promoting missions to a field so that both the click and the reply use it. The request sends missions.get(position).getId(), which is more reliable than trying to map positions onto missionItems or onto ids. The adapter's notifyItemChanged(clickedPosition) already speaks in shown-list positions.

I also want onRewardState's argument to mean what it says. VersionChecker's flag is true once the user has signed in today, so the callback should pass !rewardClaimable and the presenter should use the value as is. The net sign state stays the same.

The test reorders the seeded missions (bind bonus first, sign-in after another) and signs in through the dialog. It then expects "每日签到" at row 1, taps it, and checks that it becomes "已领取" with balance 5150 while row 0 stays "未完成".